When the 3D model screen shows its control UI, a floating control button is placed in its own window. That window outlives the screen: after the fragment is paused, stopped and destroyed, the button's view is still attached to the window manager. The result is a stray on-screen button and a leaked window. Leaving the screen should take the button away with it.

ModelFragment's showControlUI attaches controlButton directly through windowManager, so the button is a separate window and not part of the fragment's view hierarchy. Tearing down the fragment therefore does nothing to it. Today onDestroy only calls super.onDestroy(). Nothing in the fragment detaches the view, so the window stays registered after the activity goes away. The fix is to call windowManager.removeView(controlButton) in onDestroy. I guard it with a null check because the button only exists once the control UI has been shown. I tie this to onDestroy because the test lifecycle ends in destroy. Whether removal belongs earlier, for example in onPause with re-adding on resume, probably still needs a look at how showControlUI is triggered.

The test opens a SINGLE-mode fragment for "htc_one_s" and calls showControlUI. It then takes the last view from WindowManagerGlobal's window views and asserts it is an ImageView. Next it drives the controller through pause, stop and destroy. After idling the main looper so queued removal work runs, it asserts that the list of window views no longer contains that button.